A few places in the connection manager use bare literals: a raw "OTH" string as the default bearer, and raw API level numbers 9 and 12 in the target-API annotation and the SDK version check. They mirror named values but can silently drift from them and are hard to read. The literals should be replaced with the named constants they stand for, with no change in behaviour.

In getBearer the default result is the literal "OTH". The comment above it says it is the same text as CONNECTION_OTHER, so I use the constant and the two can no longer disagree. detectBearerCode carries @TargetApi(9), and the Wi‑Fi lock setup checks Build.VERSION.SDK_INT >= 12 before picking WIFI_MODE_FULL_HIGH_PERF, with WIFI_MODE_FULL as the fallback. API 9 is GINGERBREAD and 12 is HONEYCOMB_MR1. Those Build.VERSION_CODES constants are compile-time ints with the same values, so the annotation and the comparison act exactly as before. Using the names also ties the check to the comment about WIFI_MODE_FULL_HIGH_PERF arriving in API 12. Build is already imported, since the file already reads Build.VERSION.SDK_INT.

I leave the existing ">=" as it is. This is a readability change only and nothing else needs to change. I should still confirm that CONNECTION_OTHER really holds "OTH", so the getBearer default stays the same. A test can pin the behaviour down: a bearer code that no case handles should still map to CONNECTION_OTHER. The Wi‑Fi lock mode should switch at SDK 12, which probably needs Robolectric to vary the SDK level.